Across the app, every OkGo POST that sends the encrypted "data" field passes an extra `new boolean[0]` argument to `params`. This includes the user-info, bind (Weibo, WeChat, QQ), sex and birthday calls in User_Account. The argument carries no information and makes these calls noisy and harder to read. It also invites copy-paste into new code. I'd like these calls to read as plain two-argument `params("data", ...)` calls everywhere. Requests must behave exactly as before: same endpoints, same single "data" field, same encrypted payload, and same response handling.

Right now each request is built as `OkGo.post(url).params("data", CryptoUtil.encrypt(ParamBuilder.buildXxxParams(...)), new boolean[0])`, sometimes with a `(PostRequest)` cast around it. The request is then passed to `getCall(StringConvert.create(), RxAdapter.<String>create())`. In User_Account this pattern covers the user-info lookup, the three bind calls, `updateSex` and the birthday update in the date picker. The same pattern appears in ChangeNameActivity, BookCatalogs, BindPhone, NvBookDesc and BookDesc, plus further places.

The trailing `new boolean[0]` is almost certainly what an omitted varargs argument looks like once written out by hand. The `params(String, String, boolean...)` overload probably takes an optional "replace" flag. Passing an empty array is the same as passing nothing, so the explicit array only adds clutter. The fix is to drop that argument and let the compiler supply the empty varargs itself.

I could instead pass an explicit flag such as `true` to state the replace behaviour. That would not be a cleanup, though: it could change how repeated keys are handled, and there is no need for that here. Each request sets "data" once. I could also wrap the whole post-and-params sequence in a shared helper, since the code is so repetitive. That is a bigger refactor that touches the Rx chains, and it is not what's being asked for. I'll keep each call site's shape, casts and subscription handling exactly as they are, and change only the argument list.

The one point I need to check is overload resolution. If OkGo's request class has a separate non-varargs `params(String, String)` overload, Java will pick that one over the varargs method once the argument is gone. I need to look at the library to make sure such an overload either doesn't exist or just delegates with the default replace behaviour. Otherwise, removing the argument could quietly change which method runs. I also need to watch the parenthesis balance where the `params` call sits inside a `(PostRequest)` cast, as in ChangeNameActivity, BindPhone and BookDesc. Dropping the argument there must not drop a closing parenthesis. ChangeNameActivity uses `CryptoUtil.encode` rather than `encrypt`; I leave that as it is, since this change is only about the extra argument. Every other file with the same pattern gets the same edit, so the codebase stays consistent.

For verification, the project has to compile with every `params` call resolving to the intended method. A useful test would build one of these requests, for example the user-info or a bind request, against a stub server. It would check that the body carries exactly one "data" form field equal to the encrypted parameter string, just as the old form sent. It would also check that the query string still carries `app_key` and `company`.